In the warehouse detail list, and in the other goods lists that build their label the same way, a goods name or attribute containing characters like "<", ">" or "&" gets interpreted as markup. Parts of it can vanish or render oddly instead of appearing as typed. Names and attributes should display literally, and the red large-goods marker should keep its colour.

Today the adapter appends getGoods_name() and the bracketed getAttr_value() as raw text into a StringBuffer. When isIs_large_goods() is set, it also appends a coloured font tag. The whole buffer then goes through Html.fromHtml, which is what colours the marker. The side effect is that any angle brackets or ampersands in the name or attribute are parsed too. So a name like "A<B" loses text, and "&amp;" collapses to "&". I want to escape the two data fields with TextUtils.htmlEncode before appending them and leave the font tag as literal markup. I prefer this over dropping Html.fromHtml for a Spannable, because that would mean reworking the colouring in every adapter. Escaping keeps the current structure.

The comment above the setText call currently says markup in the fields is parsed. It needs updating to say the fields are escaped. The same pattern exists in ReplenishmentDelAdapter, both ReViewGoodsAdapter classes, InspectorOrderDelAdapter and PickerGoosAdapter, and they need the same escaping. A test should check that a name such as "A<b>&" with attribute "x>y" renders exactly as typed. It should also check that the large-goods suffix still appears in red.